The saved-login code is confusingly named. The user ID is saved with a method called setServerUrl and the password with setUserName. The fields in the login screen are named the same way. The names should say what is actually stored, so that no one mixes up the two values or breaks the auto-login. The stored data must stay readable.

Right now PersonalPageScreen.handleResponse stores mainView.userId through RequestQueueThread.setServerUrl and mainView.password through setUserName when autoLogin is checked, and stores "" otherwise. Those accessors sit on MainView.serverUrlSetting and userNameSetting. LoginScreen reads them back into local variables also named serverUrl and userName, and isTestMode checks the "server URL" against the test ID. Nothing here is wrong at runtime, but every reader has to mentally swap the names. I'll rename the accessors, the MainView fields and the locals after what they actually hold.

I must not change the preference keys "UserName" and "ServerUrl". Devices already have saved logins under those keys, and renaming the keys would drop them on upgrade. So only the Java identifiers change, and a comment records the key mapping. Every caller needs updating in the same pass: LoginScreen, MainView's auto-login call, isTestMode and this handler. A test should check that a login saved under the old keys still fills in the login fields and still triggers auto-login.